On the dashboard, choosing camper mode from the menu before the first vehicle status has arrived fails. The dashboard has no status yet, and the code that decides whether preconditioning is active expects one to be there. A user who opens the app and goes straight to camper mode should be able to pick a duration and start it. Choosing camper mode again while it is running should stop it, whether or not any status has arrived. Until a status arrives, preconditioning should count as not active.

In DashboardFragment, isPreconditioningActive walks vehicleStatuses.getEvStatusList() and returns true when the first item keyed EV_PRECONDITION_OPERATING_STATUS has the value PRECLIM. Its comment says vehicleStatuses must be non-null before the call. The camper mode flow probably asks it whether preconditioning is on. When the menu item is chosen before the server has answered, the field is still null and the call fails. The fix is a null guard at the top that returns false, which matches the existing rule that a missing key means false. I update the comment to say so.

I could guard at the call sites instead, or disable the menu item until a status arrives. Either would hide the feature from a user who is just waiting on the network. Start and stop really depend on the camper mode work itself, so the method should give a sensible answer without a status. I still need to check any other callers that assume vehicleStatuses is set.

The test in DashboardTest holds the server by synchronizing on app.server, so no status can arrive. It builds the activity and chooses menu_camper_mode. It sets camper_mode_seekbar to 4 and presses the positive button. It then waits, with AppTestRule.waitFor, until WorkManagerImpl reports work named camperMode. It chooses the menu item again and waits until that work is gone. This pins down both starting and stopping with no status present. The camperMode name is my reading of how the work is enqueued, and I still need to confirm it.